Saving a section writes its descriptor, table-of-contents item and metadata through serializer entry points that do not fit what is being stored; the TOC item in particular goes through the section serializer. Each column should use the serialization matching its contents so saved sections reload correctly.

Today the save path writes the "descriptor" column with writeSectionDescriptor, the "tocItem" column with serializeTocSection, and "metaData" with the generic static writeValue. The TOC item is probably a feed item and not a section, so pushing it through the section serializer looks like a mismatch. The serializer is also being reorganised around per-type static helpers, so the generic writeValue and writeSectionDescriptor calls here should go. I plan to write the section data with serializeTocSection, the TOC item with serializeFeedItem, and the meta with serializePlaceholderState. The null check on getTocItem stays, so a missing TOC item is still stored as null. The items blob under updateItems and the "pos" value stay as they are.

InsertSectionOp has to switch the same way so that inserted and updated rows keep one format. The account and user-state writers are moving to typed helpers at the same time. A test should save a section, with and without a TOC item, read the row back, and check that the descriptor, TOC item and metadata match what was written.